The settings screens each carry their own copy of the same boilerplate. Every screen has a private back-button listener class. The search-engine screen has eight near-identical click listeners, one per engine, and the text-size screen has five, one per size. The theme and checkbox styling helpers have names that hide what they do. The title bar and status bar are tinted through two differently named calls, even though they should show one theme colour. I want these screens to share one back behaviour and one choice mechanism per screen, with clearer helper names, so that adding an engine or a size no longer means writing another class. Nothing the user sees should change.

Right now SearchEngineActivity builds its screen like this. It tints the status bar with BrowserPrefs.getStatusBarColor and paints the title layout with applyTitleLayout. The back arrow gets a SearchEngineBackClickListener. Each of the eight checkboxes is styled with styleCheckBox. The stored index from getSearchEngine is then used to check one box, and a dedicated listener class is attached to each box, GoogleEngineClickListener through DuckDuckGoLiteEngineClickListener. TextSizeActivity, HistoryActivity and DownloadFileActivity follow the same pattern, each with its own back listener class. TextSizeActivity also has five per-size listeners.

The per-engine listeners probably differ only in the index they store and the box they check. The comment in onCreate gives the mapping: 0 Google, 1 Bing, 2 Yahoo, 3 Startpage, 4 DuckDuckGo, 5 Baidu, 6 Yandex, 7 DuckDuckGo Lite. BrowserPrefs documents the engine value as "0 to 7 in SearchEngineActivity's order". So one listener that takes the activity and an index can replace all eight, constructed as SearchEngineChoiceListener(this, n) with n following that mapping. TextSizeActivity gets the same treatment with TextSizeChoiceListener and indices 0 to 4, which matches getTextSize's "0 largest to 4 smallest". The back arrows on all four screens share one BackClickListener. That listener most likely just finishes the activity, but I still need to check what the old per-screen back classes did before folding them together, in case one of them did more.

I could have kept the individual classes and only pulled out a shared base class. That still leaves one file per option, though, and the index is the only real difference between them. Passing the index also keeps each listener's value next to the switch that reads it.

For the helpers, BrowserPrefs now offers getThemeColor, applyThemeColor and applyCheckBoxStyle. getThemeColor returns the night colour when night mode is on. Otherwise it returns the COLORS entry for the selected colour, or black when the stored value is COLORS.length or more. applyThemeColor sets a view's background to that colour. Using the same getThemeColor for the status bar tint is what keeps the two in step. The old getStatusBarColor and applyTitleLayout have to stop being referenced everywhere, including files I'm not touching here, so I'll search the project for the old names.

The ordering in onCreate matters. Listeners are attached only after the switch checks the stored box, so the initial check does not count as a user choice. I'm keeping that order. The styling calls stay before the switch here and after it in TextSizeActivity, as the existing comment notes. Another edge case is a stored engine value outside 0 to 7: the default branch leaves every box unchecked, and that stays as is. The new listener should also uncheck the sibling boxes the way the old ones probably did. I need to confirm how it reaches them, most likely through the activity's fields, and that it writes through setSearchEngine.

Tests should pin down four things. First, tapping each box stores the matching index, especially the DuckDuckGo (4) versus DuckDuckGo Lite (7) pair, which is easy to mix up. Second, after a tap exactly one box is checked. Third, reopening the screen checks the stored box without writing to preferences. Fourth, the title bar and status bar get the same colour in both normal and night mode. The same checks apply to the text-size screen with 0 to 4. The back arrow on each of the four screens should still close it.